In LocatIt, the boolean that the -J option switches off is named as if it tracked a "J" sequence property. It is then passed to HaloDesign as though it meant that, which misleads anyone reading the code. The variable should say what the setting controls, which is whether unmapped reads are written to the output, so the option's effect is clear at every use.

Today LocatIt declares a boolean jSeqPropertySetFlag that starts out true. The 'J' case in option parsing sets it to false, and it is passed as the last argument to the HaloDesign constructor along with mergeModel, d_value, c_value and i_flag. The name tells nothing about its purpose. Reading the flow, the value decides whether unmapped reads go to the output, so I'm renaming it outputUnmappedReads. That name reads correctly with its default of true and with -J turning it off. It also fits the descriptive renames being made in HaloDesign, such as start/stop becoming chrom/pos.

This is only a rename. The default, the -J handling and the argument position in the HaloDesign constructor all stay as they are, so behaviour should not change. I considered renaming it to something like j_flag to match the other single-letter flags, but that would keep the meaning hidden, which is the problem in the first place. I still need to check whether the matching constructor parameter in HaloDesign, and any usage text for -J, should use the same wording. A test should confirm that with and without -J, unmapped reads are emitted the same way as before.